Tapping an item in My Library opens the library file screen, but the item's file list is put on the Intent in a different form from the one that screen reads it in. The list should arrive reliably, so the screen shows the item's files.

Right now `onEvent` casts `data.getFiles()` to a raw `ArrayList` and calls plain `putExtra`. The overload that matches is probably the `Serializable` one, since `ArrayList` is `Serializable`. `MyLibraryFileActivity` reads `EXTRA_FILES` with `getParcelableArrayListExtra`. Inside one process the Bundle may simply hand the same object back. Once the extras are parceled, though, a value written as Serializable does not come back as a Parcelable list, and elements that are only Parcelable may fail to serialize at all. The old comment claims `putExtra` "needs an ArrayList", which hides this mismatch. Calling `putParcelableArrayListExtra` writes the list in the form the receiver reads.

The cast stays, so `getFiles()` must still return an `ArrayList` or it throws at runtime. The file element type also has to implement `Parcelable`, which I still need to check. A null list should go through as null, so the receiver's null handling is worth a look. A test should build the intent, write it to a Parcel and read it back, then check that `getParcelableArrayListExtra` returns the same files.